The board settings dialog has no composable content for its text fields' labels and placeholders, or for its icon buttons. These cover board name, court number, club name and access code, plus "Change Icon" and "Pick Icon". Without them the dialog cannot show these captions, so users cannot tell what each field or button is for.

CoroutineScopes currently holds only helper statics such as requireCoordinator, which throws when a node coordinator cannot be obtained. The settings dialog moves between steps for board name, court number, club name, club icon and access code. Its fields and buttons need stable composable slot instances for their labels and placeholders, and nothing provides them yet. I am putting them here as public static final ComposableLambda fields, each built with BarStyle.label. This matches how the profile chips' slot singletons live in Coroutines, so the dialog refers to one shared instance instead of allocating a lambda on every recomposition.

Each field needs both a label and a placeholder. Club name uses "Club name" for both, which is fine. The dialog code that uses these fields still needs a look to make sure the names line up. A test should check that each constant renders the expected text, for example "e.g. 1" for the court number placeholder and "PIN" for the access code placeholder.